The download-success counter in DownloadListActivity is a public field named LOADANDU, and that name is unclear. The test asserts on it by name. The field should get a name that says it counts successful downloads, so the activity code and the tests that check it read plainly.

DownloadListActivity keeps a public int, LOADANDU, documented as the download-success counter (下载成功计数). It is incremented once per distinct file path in the completion branch, guarded by handledPaths, and shown in the netspeed handler's progress text beside UNZIPCOUNT. The name doesn't convey that meaning. Since the counter sits next to UNZIPCOUNT, LOADCOUNT matches that pattern better than a longer descriptive name would. A pure rename changes no behaviour. The increment, the dedup check and the displayed text format all stay the same.

Because the field is public and the test reads it directly, the assertion in DownloadListActivityTest has to switch to LOADCOUNT in the same change, or it won't compile. The test still pins down the same thing: after the list is redrawn with notifyDataSetChanged, the counter stays at 1 and UNZIPCOUNT stays at 1, so a redraw neither recounts nor re-unzips. Any other references to the old name elsewhere in the project still need a search before renaming.